When the title menu is detached from its window and later attached again, for example when its view is reused, it stops reacting to business config updates. The message, user-center and network-status entries also stay tied to subscriptions that no longer work. After a reattach, the menu should rebuild on config changes exactly as it does after first construction, and those entries should work again. Any padding set in XML should still be respected. Separately, tapping the shortcut entry is currently logged as an exposure event, which skews analytics. It should be logged as a click.

Today the constructor calls one method that does two things. It subscribes to `ConfigUpdateEvent` filtered by `BUSINESS`, adding the resulting disposable straight to the `disposables` field. It also applies the default padding when XML sets neither padding nor paddingRight. `onAttachedToWindow` only calls super. The composite is probably disposed on detach (I'll confirm in `onDetachedFromWindow`). If so, a reattached menu never hears config events again, because the subscription runs only once, in the constructor. A disposed `CompositeDisposable` would also dispose anything later added to it right away.

My fix is to split the method. `subscribeConfig` holds the subscription and can run again without reapplying padding on every attach, while `applyDefaultPadding` stays a one-time constructor step. In `onSubscribe` I'll go through `getDisposables()` rather than the field. I need to check that this getter creates a fresh composite when the field is null. On attach, I treat a non-null, disposed composite as the sign of a previous detach. In that case I null the field, drop `messageItem`, `userCenterItem` and `netStatusItem` from `getActions()`, resubscribe, and call `refreshMenu()`. Those three items subscribe when they are constructed, so keeping the old instances would leave them dead. Removing them lets the rebuild create them again. I still need to check that the rebuild path does recreate them when they are missing. On the first attach the composite is live (or null), so nothing extra happens and there is no double subscription.

While here, the shortcut item's `onClick` reports with `reportExposure` although it is handling a click. It should use `reportClick` with the same identity key, bid and cid.

Tests should cover several things. A detach followed by an attach yields exactly one active config subscription. A config event after reattach rebuilds the menu. The three entries are new instances after a reattach. XML padding is untouched by a reattach. A shortcut tap sends a click event, not an exposure.